The ERIP payment view model is hard to read because its local names don't match what they hold. The current purchase state is called "purchaseSource", the failure cause is called "message", the outgoing result is "purchaseRequest", and the subscription is "taskRunner". There are also throwaway temporaries and an unused lazy scheduler reference and import. The SBP binding view model has the same problem, and its comments name states it never uses. Tidy both so names and comments describe what the code really does, with no change in behaviour. This matters so future fixes to the payment flow start from an accurate reading.

Today, the initialization path in EripPaymentViewModel casts `stateHolder.current` to PaymentMarker2 into a local called `purchaseSource`. If that local is an ErripPurchase, it takes the invoice id from it. It throws NoWhenBranchMatchedException for anything that is neither NoPurchase nor ErripPurchase. It then sets the ERIP method and emits a PurchaseFailEvent when an invoice id exists. To do that it goes through three single-use locals: `methodState`, `eventTracker` and `sender`. A little further on it reads `SchedulerProvider.lazyDefault` into a `Lazy` local that is never used, and then calls `SchedulerProvider.getDefault()` for `subscribeOn`. `onCleared` disposes a ForwardingSubscriber that it names `taskRunner`. `handleError` takes a Throwable named `message` and builds a FailedPurchaseResult called `purchaseRequest`. It then sends that result through a local `updater` that just aliases `resultChannel`.

None of this is wrong at run time. The cost is for readers. A parameter named `message` suggests a string, not an error. "purchaseSource" hides the fact that this is the view model's state. "taskRunner" hides that the object is the subscription stored in `this.subscription`. The unused `defaultScheduler` local and the `kotlin.Lazy` import make it look as if the lazy holder matters here, when only `getDefault()` is used.

My plan is to rename the locals to say what they are: `state`, `error`, `result` and `subscription`. I will inline the one-shot temporaries into direct field chains, such as `interactor.paymentMethodState.method` and `interactor.eventTracker.dataSource.subject.emit(...)`, and send through `resultChannel.results` directly. I'll drop the dead `Lazy` local and its import. I'm choosing to inline rather than give the temporaries better names because each one is used exactly once and adds nothing. The existing comments already explain why the method is set early and why the event needs an invoice id. In `onCleared` I keep the local copy of the field instead of reading `this.subscription` twice, because the null check and the dispose call should act on the same reference.

I need to be sure behaviour stays put. The inlined chains dereference the same fields in the same order, so a null anywhere in them fails the same way as before. Removing the read of `lazyDefault` should not matter, because `SchedulerProvider.getDefault()` is called on the very next statement. Any class setup it triggers probably still happens at the same point. `handleError` keeps its branch order: NoPurchase builds a result with no product, LoadingPurchase throws NullPointerException, anything else that isn't ErripPurchase throws NoWhenBranchMatchedException, and ErripPurchase passes its purchase. The `false` flag on `send` is unchanged.

The same cleanup has to reach SbpBindingViewModel. It also imports `kotlin.Lazy`, which I'll drop there too if nothing uses it; that still needs a look. It has `bankAppsProvider` and `productDetailsRepository` for what are really a ProductInfoProvider and a PaymentOptionsProvider. Its comments say the state starts as SbpPurchase and becomes CardPurchase, but the code starts at `NoPurchase.INSTANCE` and updates to ErripPurchase. One comment also names PayClient where the check is on `AppModule.instance`. I'll correct those names and comments so they match the constructor.

Because this is meant to be behaviour-neutral, tests should pin the observable contract. After construction with an ErripPurchase state, the payment method is EripPaymentMethod.INSTANCE, and exactly one PurchaseFailEvent is emitted carrying that purchase id and invoice id. With NoPurchase, no event is emitted. In `handleError`, a NoPurchase state sends a failed result with no product, an ErripPurchase state sends one with its purchase, and a LoadingPurchase state throws. `onCleared` disposes a live subscription and tolerates a null one.